The SIP manager keeps its message-waiting-indicator handler under the name "call info manager", and the controller interface exposes it through a getter with that name. The name no longer matches what the object is, so it misleads anyone reading or calling the code. The field and the controller accessor should be named after the MWI handler they actually hold and return.

SipManager holds a MwiHandler in a field called callInfoManager. It builds it with the context during setup, calls onStart(this) on it after registering with the server ("register with MWI"), and calls onStop() when unregistering. It returns it through getCallInfoManager(), which overrides the SipController method and is typed as BaseMwiHandler. The type and the comments talk about MWI, but the name suggests something about call info, which is confusing. I will rename the field to mwiHandler and the accessor to getMwiHandler() so the names line up with the type. I could rename only the private field and keep the old getter name, but then the public API would still carry the misleading name.

The interface method and the implementation have to change together, or the @Override breaks compilation. So SipController's declaration gets renamed too. Any other implementers of SipController and any callers of getCallInfoManager() elsewhere in the project probably need the same update, and I still need to search for them. Behaviour does not change: construction, onStart and onStop run at the same points. A test only needs to confirm that getMwiHandler() returns the same instance that is started on register and stopped on unregister.